Our shared UI components name the same things differently. An image resource is imageRes, id, imageIdRes or icon, and a description is cd, description or contentDescription. Slot names like buttons and contentBottomBar differ too. Callers have to remember which spelling each composable wants. We want one consistent naming scheme across the component library and all its call sites.

In renderContent, the header image is built with imageRes and contentDescription, where contentDescription takes a string resource id. The layout's button slot is called buttons, and ButtonGroupLayout takes its list of button lambdas through items. Other screens use id/cd, imageIdRes, icon or description for the same ideas. The rule I'm applying is iconRes for a drawable id, contentDescriptionRes when the description is a string resource, and contentDescription when it is already a String. That is why this call site gets contentDescriptionRes and not contentDescription. Slots that hold a button group become buttonGroup, and ButtonGroupLayout's list becomes buttons.

This is a pure rename with named arguments, so behaviour and test tags stay the same. The comment here warns that tags are matched by exact string, so I leave "Image" and "Title" untouched. Every caller of the renamed parameters has to move at the same time or compilation fails. The existing UI tests that look up these tags should still pass.